The Robolectric tests in CreateFamilyTaskTest and its sibling test classes carry journey numbers such as "J17" in their class comments and method names. Those codes mean nothing to a reader. The javadocs and test names should say plainly what each test checks.

CreateFamilyTaskTest opens its javadoc with "J17:", and its only test is named j17PublishesAFamilyTaskWithACover. The numbering links tests across classes. FamilyTaskTest's header, for example, points to "J17" as being in CreateFamilyTaskTest. Anyone who doesn't know the numbering can't use these cross-references. I'll drop the prefix and keep the descriptive part, so the comment reads "Publishing a family task with a cover…" and the method becomes publishesAFamilyTaskWithACover. The test body stays the same.

I could keep the numbers in the comments and rename only the methods. That would leave cross-references that still assume the reader knows the codes, so I'll replace them with words, e.g. "publishing a task is in CreateFamilyTaskTest". The same has to be done across the sibling classes: SelectFamilyMemberTest, FamilyMessageTest, TreeTabTest, FamilyMemberTest, FamilyTaskTest and FamilyHomeTest. Any build script or CI filter that selects tests by the old j-prefixed names still needs a look. Behaviour doesn't change, so no new test is needed. Each test just has to keep running under its new name.